In My Library, a book that has no cached thumbnail and no thumbnail URL can show another book's cover. A recycled row keeps whatever image it had before. Such books should show the default thumbnail, so the list never puts the wrong cover on a book.

In getView of KMMyLibraryListAdapter, the thumbnail is looked up by the lowercased book id. When no bitmap is cached, the default image is set only inside the branch where getThumbnailURLString() is non-null, right after the download is started. When there is neither a cached bitmap nor a URL, the image view is left alone. The comment even says so. Because convertView is reused, that row keeps the previous book's thumbnail. The fix is to set mDefaultThumbnailBitmap whenever lBitmap is null, and to start the download only when a URL exists. Moving the call out of the inner branch does this without duplicating it in a separate else, and the comment needs rewording to match.

The store list adapter probably has the same reuse problem and should get the same default reset. A test should scroll or rebind a row first used for a book with a thumbnail, then bind it to a book with no thumbnail and no URL. The image should then be the default bitmap and no download should have been requested.